Every parser in the user client checks the server's success code against a hard-coded 1000. If the value changes, or one parser gets it wrong, nothing catches it. The success value should have one shared, named definition in the framework's network code, and every parser should use it.

Today EmpowerMemberParseInfo reads "code" into responeCode and compares it to the literal 1000 before reading the "data" array. The same literal appears in the other parsers, including PatientRecordParseInfo, ConfigParseInfo, SignBackParseInfo and EasemobParseInfo. ExpertSubjectParseInfo is different: it assigns 1000 outright to fake a successful response. The number carries no name, so it is hard to search for and easy to mistype. I want one constant, STATUS_OK, on QMNetworkResponeCode in com.norderia.framework.net. That class is framework-level and network-related, which suits a server status code better than QMParseInfo. Keeping a private constant in each parser would still scatter the value around.

Behaviour must not change. STATUS_OK has to equal 1000, and each parser needs the import. I only swap the comparison, so any parser that reads "data" without a null check keeps doing so. A test should check that a payload with code 1000 still fills the entity and that any other code leaves it empty. I should also search the whole client, for example the callers, for any remaining 1000 literals.